The shared host that starts the app for Robolectric tests cannot yet drive a replay far enough to check camera alerts. Camera data is missing unless an earlier start of the app has installed it. The replay runs at its normal, slow pace. TTS is always reported ready, so the asset-sound path is never exercised. Tests also have no way to see the broadcasts the app sends to other apps.

I want tests that cover three things. First, passing the first camera. Second, a section-speed zone with its panel, its prompts and its area broadcasts. Third, the overspeed warning sound when no TTS engine is available. These alert paths are what drivers depend on, and nothing checks them today.

Right now `prepare` grants permissions, sets the phone ids, readies TTS and media, and writes the NMEA replay file. It never installs the camera data, so a replay meets no cameras unless the data happens to be left over from an earlier start. `runUntil` always calls `onInit(TextToSpeech.SUCCESS)` once `mSpeakTTS` exists, so the app never runs without an engine. The replay then plays at whatever pace the app starts with.

For camera data, I will call `mCSysCtrl.m_srchCtrl.CopyDefaultFile(app)` during `prepare`. That leaves things as an earlier start of the app would, rather than copying files by hand from the test.

For pace and TTS, I will add two static switches: a `speedup` count and a `ttsReady` flag, which defaults to true so current callers behave as before. The speedup is applied inside the `runUntil` loop, and only once `EntryApp.mSimulation` turns true. I call `changeSimRate(1)` that many times, which is what the About screen's tap does. Raising the rate before the replay starts probably does nothing useful, so it has to wait for the simulation. A `sped` flag keeps it to a single application. When `ttsReady` is false, `onInit` is simply never called, and the app should fall back to its asset sounds.

Broadcasts are read through the application's shadow. A new helper returns, for each broadcast of a given action, either the extra under a given key or, when the key is null, the action name itself. One edge case: an intent with no extras and a non-null key would throw, so callers must only ask for keys the app sets. The switches are static, so whether they carry over between test classes in one run still needs a look. Each test sets `speedup` before `runUntil`, but only the overspeed test sets `ttsReady`.

The tests should pin down several things. VoiceID broadcasts of 5 then 0 when passing a camera, a cleared warning image, and "已通过" spoken last. In the section zone, the panel goes hidden, then shown, then hidden, with a rising average and the end prompts in order. Without TTS, 16.wav plays and then 151.wav. Getting the section panel's images to render probably also needs the fallback lookups in MainActivity to use `R.drawable` instead of `R.string`.